Only the home screen of the lesson menu has tests. The other five menu pages are untested: pages two to six, with lessons 17 through 121. Nothing checks that each page shows its lessons, that its first card goes through the interstitial ad, or that its back, next, page-number, home and logo controls open the right screens. A broken card or a wrong navigation target on those pages would ship unnoticed. I want the same kind of coverage for every menu page. The home page test should keep checking what it checks today, so there is one consistent way of testing a menu screen.

Today the home page test carries two private helpers. `click` taps a view on the home activity and returns the next started intent from the Robolectric shadow. `interstitialReady` uses `ReflectionHelpers.getField` to pull a field literally named "interstitialAd" off the activity and asks whether the ad is loaded. Every assertion except the share test's calls `.getComponent().getClassName()` on the result of `click`. Both helpers are bound to `ActivityMain`, so they cannot serve the other pages.

I want to test five more menu activities, `EnglishGermanLessonsP2` through `P6`. Copying those helpers into a second test class would duplicate them. So I am moving them into a small package-private helper class that takes any `Activity`. The helper gets `open`, which taps a view and returns the started class name, since almost every assertion wants exactly that. It also gets `started`, which returns the raw intent, because the share test inspects the chooser's action and extras. The home page test then calls these helpers and drops its own, along with the `InterstitialAd` and `ReflectionHelpers` imports.

For the interstitial check I do not want to depend on a field name. The other pages probably keep their ad in a field, but I would rather not assume it carries the same name as on the home screen. Instead I scan the concrete class's declared fields for the first one whose type is `InterstitialAd`, make it accessible and ask `isAdLoaded`. Only declared fields of the screen's own class are searched, so an ad held in a superclass would not be found. If no field of that type exists, I throw an `AssertionError` naming the screen rather than returning false. That way a page without an ad fails loudly instead of passing the "not ready after showing" check. Plain `Field.get` throws `IllegalAccessException`, so the home page's interstitial test has to declare `throws Exception`.

The new page test loops over the pages from index 1, since `ActivityMain` already has its own test. A table of first lesson numbers includes one entry past the last page, 122, so the last lesson of a page is always the next page's first minus one. For each page it checks the following:
- the native banner container holds one child;
- the last lesson card's first text reads "Lesson " plus its number;
- the interstitial is ready before the first card is tapped and spent afterwards;
- the first and last cards open the matching lesson classes;
- back opens the previous page and next wraps, via modulo, from page six to `ActivityMain`;
- all six page icons open their pages, the home icon opens `ActivityMain` and the app icon opens `AboutApp`.

Card ids are looked up by name with `getIdentifier` because they are numbered per lesson. Lesson class names are built by replacing "01" in `EnglishGermanLesson01`'s name with the two-digit number. For three-digit lessons like 101 or 121, `%02d` simply yields three digits. That relies on "01" appearing only in the class suffix, which is probably true for this package but worth keeping in mind.

What the tests should pin down is behaviour the user sees, not internals. Each page's range boundaries and its ad-gated first card must be covered, and navigation has to include the wrap-around from the last page. The home page assertions stay as they are, only routed through the shared helpers, so that test keeps its current meaning.